In the overlay editor, several things misbehave. Pressing flip works only on the first six overlays; from the seventh on, nothing happens. Dragging a second overlay makes it jump, because it picks up where the previous overlay was left instead of starting from its own position. The background save claims success and closes the screen even when writing the image failed, so work is silently lost. It also reads the view from a worker thread. Flip should work on every overlay, each overlay should move from where it is, and a failed save should tell the user and keep them on the screen.

The flip handler picks the overlay to flip from ImageCounter - 1. It has branches for 1 through 6, mapping to hair through hair5. Once a user has filled slot 7 or beyond, the handler falls off the end of the if/else chain and does nothing. The overlays go up to hair10, so I'll extend the chain through slot 11, using the same pattern: hair6 for 7 up to hair10 for 11. The comment above it should say the range is 1 to 11. A counter above 11 still matches no branch, as it does now. The sibling screens have the same chain and get the same extension.

In onTouch, every overlay shares one matrix field. ACTION_DOWN snapshots that field into savedMatrix without looking at the view being touched. After dragging one overlay, touching another starts from the first one's transform, so the second jumps to where the first sits. The fix is to load the touched view's own getImageMatrix into matrix at ACTION_DOWN, before savedMatrix is set. I'm keeping the shared field rather than giving each overlay its own stored matrix. A per-view map would mean more bookkeeping, and the ImageView already holds its transform. The later pointer-down and move handling build on savedMatrix and matrix, so it keeps working once the start state is right. This relies on the overlays using a matrix scale type, which the existing setImageMatrix calls suggest. An overlay that has never been touched starts from whatever image matrix it has initially, which I should check looks right.

The save path has two problems. doInBackground enables the drawing cache on ImageContainer and reads getDrawingCache on the worker thread, but that view belongs to the UI thread. It also never assigns resp, so the result is always null. onPostExecute ignores the result anyway: it sets manStyleClass to 1 and finishes whatever happened. I'll move the cache enable and getDrawingCache into onPreExecute, which runs on the UI thread, and keep the bitmap in a field. doInBackground only compresses and writes it. The cache must stay enabled until the write is done, because disabling it can release that bitmap. So the disable moves to onPostExecute, and it runs before the success check so both outcomes clean up.

resp gets the file name once the write and the scan request complete without throwing. Any exception, such as the directory or stream failing, leaves it null. On null, onPostExecute shows a short toast and returns without setting manStyleClass or finishing, so the user keeps their work. The toast needs a failure-message string resource, which has to be added to the project's strings. The class comment should now say the result is the saved name or null.

Both the synchronous save_image and the async writer open a FileOutputStream and close it by hand. If compress throws, the stream leaks. I'll wrap both in try-with-resources so the stream closes on every path. The sibling activities make the same change to their writers.

For tests, I want to pin down five behaviours. Flip with ImageCounter at 8 through 12 should change hair6 through hair10 and leave the others alone. Dragging overlay A, then starting a drag on overlay B, should leave B where it was at ACTION_DOWN. A save into an unwritable location should show the toast, keep the activity open and leave manStyleClass unchanged. A successful save should still finish the activity. Finally, a compress failure should not leave the stream open.